Our user-info repository calls decide success by comparing the server code against a bare 200 literal, repeated across many files. The success code should come from one shared definition in the base repository, so every call agrees and a future change touches one place.

In checkVerifyCodeResult I call api.checkVerifyCode. The result counts as success only when result.code equals a hard-coded 200, data is non-null, and data is not blank after trimming. Anything else returns an empty string, the server code, and a fallback message when msg is blank. The same literal 200 sits in the sibling extension functions (bindWechat, updateMbrPwd, updateMbrMobile, uploadPhoto, submitSingleGoodsOrder), in RepositoryMine, and in RepositoryUserInfo's shared wrapper. If that value ever drifts, these checks go out of step.

BaseRepository already exposes SUCCESS_CODE in its companion. I import it and compare against it. I leave the data null and blank checks and the failure branch alone, so behaviour stays the same as long as SUCCESS_CODE is 200. I still need to confirm that value. A test should pin down that a success-code response with non-blank data succeeds, and that blank data or another code falls back to "修改失败".